In SecBoxCipher, the loop that builds the query string from the encrypted parameters uses misleading local names. The key list is called `sb`, like a StringBuilder, and the entry name is `key_`, easily confused with the cipher `key`. These should be renamed for readability, with behaviour unchanged.

The method encrypts the values of `params` with `key` into `encryptParams`. It copies the map's key set into a list named `sb`, then walks it by index. For each entry it appends the name `key_`, a decoded separator and the value. Every entry except the last also gets a trailing delimiter. The name `sb` suggests a StringBuilder even though the actual builder is `formatParam`. `key_` differs from the encryption `key` in scope only by an underscore, so a careless edit could pass the wrong one.

I rename the list to `keys` and the loop variable to `name`. The indices, the last-element check, the separator calls and the iteration order over `encryptParams.keySet()` all stay as they are. The same rename-only cleanup is being done in other classes at the same time. A test should pin down that the output string is identical for a fixed input map, including the single-entry and empty-map cases.